The note-attachment upload paths name their note identifier `localNoteID`, but the value is the server-side note ID that goes straight into the upload URL. The misleading name invites someone to pass a local database ID by mistake. The parameter should be named for what it actually carries.

In the view model, the add and replace attachment flows pass the ViewModel's `noteID` into `FieldRepository.addIssueNoteAttachment` and the replace method as `localNoteID`. A comment there says outright that it is passed on as `localNoteID`. The repository then hands that value to `client.uploadIssueNoteAttachment`, next to `remoteIssueID(issue)`, so the API receives it as a remote identifier. Nothing maps it from local to remote on the way. The name is simply wrong, and a later caller could reasonably feed it a Room row ID.

I'm renaming the parameter to `remoteNoteID` in both repository methods and updating the two named-argument call sites and the comment here. I'm not adding a lookup, because the value is already the remote ID and behaviour shouldn't change. Since the calls use named arguments, the compiler will flag any call site I miss. It's still worth grepping for other callers of these repository methods. A test should assert that the note ID given to the view model arrives unchanged as the note argument of `uploadIssueNoteAttachment`.